The adapters load cover and avatar images through the old ImageLoader2 in the seldarix load_img package, where method names like load, loadImage, loadUrl and loadImageByWidth do not say what shape of image they produce. We want every adapter to use the shared image loader from the com.talletia.zgtclive utils package, so the app has one loading path with clearer method names.

In ClassListAdapter the class cover goes through ImageLoader2.loadRoundedCornerImage from the old seldarix load_img package. It passes the URL, coverRadius, a CornerType.ALL value from RdCTransformation, the zhanwei_fang placeholder, and the view's current width. The call runs only when avatar is non-empty, so a recycled view keeps its old image, and getWidth() is 0 before layout. I keep all of that as it is. I only switch the imports to the new utils package and call loadRoundedUrlWithPlaceholder, with the corner enum now coming from ZgTcRdCTransformation. The arguments stay in the same order.

Other adapters move over at the same time. loadHeadImage becomes loadCircleUrl. The placeholder overload of load becomes loadUrlWithPlaceholder. loadImage, loadImageByWidth and loadUrl become loadSquareUrl. I still need to check that loadSquareUrl really reproduces what those three old methods did, because they may not have behaved the same. I also need to confirm that ZgTcRdCTransformation.CornerType.ALL rounds all four corners the same way the old enum did. A check should confirm that the class cover still has rounded corners and still shows the placeholder while it loads.